Several fields in the racing game carry names that say nothing, or the wrong thing, about what they hold. The flag that marks the sound prompt as still waiting for an answer reads like a general "initialized" switch. The saved career's current mission index, a profile option flag, the briefing banner's story text and the menu's text renderer all have cryptic or misleading names, and the options button is named as if it started a race. Anyone reading the menu, the save data or the tests has to work out what each one means. Please give them names that match their meaning, with no change in behaviour.

At present the menu tests set `SUMIDlet.initialized` to true before a key press or tap and then check whether it is still true. That only makes sense once you see what it does. The fire key leaves it set, while a tap at (30, 200) clears it and turns `SoundOn` off. So the flag means "the sound prompt is still pending", not "the midlet has been initialized". In the same way, `profile.lut` is the index of the career mission in progress. The briefing picks `/mission5.png` when it is 4, and the banner draws it as `lut+1` out of `SUMIDlet.missions.length`. `TimeLimitBanner.text2` is the story text that the banner wraps into lines, and the test compares it against `storyTexts[4]`.

The cause is plain naming debt, not a logic fault. I would rather rename the fields than add comments. The names show up in the tests, in `RaceCanvas`, in `TimeLimitBanner` and in `SaveData`, and every reader trips over them. The new names are `soundPromptPending`, `currentMission`, `storyText` and, for the profile flag, `vibrationOn`. That flag is probably the vibration option: the test opens the options screen through the "LAPQOMHJG" action and expects the second item on screen 1 to be a checked `CheckItem`. Before I commit to that name I still need to confirm that the save data and the options menu really treat it as vibration. The action string itself is not something I will touch or interpret; it stays as the key `handleAction` matches on.

While I am in `RaceCanvas`, the field named `gameState` actually holds a `TextRenderer` that is passed to every `MovePad`, so it becomes `textRenderer`. The main menu's `animating = true` probably marks the menu as the one on display, so it becomes `shown` on `Menu`. I need to check `Menu`'s other uses to be sure that meaning holds everywhere. The button bound to "LAPQOMHJG" is called `startRaceBtn`, but it opens options, so it becomes `optionsBtn`. In `TimeLimitBanner` the wrapping code copies `text2` and `textBlock` into the locals `text` and `txt`. Once the field has a proper name those aliases add nothing, so the code can use `storyText` and `textBlock` directly. The unused `count` local can go as well.

Edge cases are limited, because this is a rename. The main one is persistence. If `SaveData` writes fields by position in a record store, renaming them leaves the stored format unchanged. I should still check that nothing serializes by field name. Reflection is the other risk: the tests use `Emulator.field(menu, "storyTexts")`, and any similar string lookup of a renamed field would fail only at run time. I need to search for string references to the old names as well as direct uses.

Everything that reads or writes these members has to move together. That covers `SUMIDlet`, `SaveData`, `Menu`, `RaceCanvas`, `TimeLimitBanner`, and in the tests both `MenuTest` and `GameLoopTest`. The latter also sets the sound-prompt flag before `Emulator.start` and sets the current mission before starting events. The Java compiler will catch any direct reference I miss.

The tests should keep pinning down the same behaviour under the new names. The sound prompt stays pending after the fire key, the right soft key turns sound on, and a tap clears the prompt with sound off. A new career resets progress and the current mission to 0 and shows the first briefing. Continue shows the briefing image and story text for the current mission. Results advance the mission, or hold it on a lost target mission or at the career's end.